When I rename a recording to a name another recording already has, the rename dialog closes anyway. The refusal should keep the dialog open with the "name exists" message visible, so the user can pick another name right there. Both files, and the recording's stored display name, must stay exactly as they were.

VDialog currently extends AppCompatDialog and requests FEATURE_NO_TITLE through supportRequestWindowFeature. To keep the dialog open after a refused rename, the caller goes through DialogUtils.forceDialogShowing. As I understand that helper, it looks for Dialog's mShowing field on the dialog's direct superclass. With AppCompatDialog sitting between VDialog and Dialog, that lookup probably finds nothing, so the flag is never set and the dialog dismisses. I could make the helper walk the whole class hierarchy instead. But it is simplest to make VDialog extend Dialog directly, so mShowing is found where the helper expects it. Then I switch to the plain requestWindowFeature call, still made in the constructor before any content is set. I still need to check that nothing in this class or its builders depends on AppCompat-only behaviour, such as the delegate or theme handling. I will note the reason in the class javadoc so nobody reintroduces AppCompatDialog.

The test should run under Robolectric with native graphics. It should long-press a row, choose Rename, type a name that is already taken, and press the positive button. After that it should check that the dialog's decor view is still attached to its window and shows the rename_name_exists text. It should also check that both files still exist and that row 1's display name is unchanged. To draw the dialog for inspection, Screen.draw needs an overload that takes a View, and the test's private draw helper can then go.